The coupon selection handler no longer compiles: the view model now exposes its selection and refresh under different names. It should keep its current behaviour against the new API. It should also be hidden inside the module, since it depends on the internal view model.

Today CouponSelectedHandler acts as a (CouponViewData, Boolean) -> Unit callback. It requires the coupon's selectState to be SelectState.Selectable and throws IllegalArgumentException otherwise. It then sets model.selection to Selection.Selected with the coupon id, or to Selection.None when the box is unchecked, and calls model.updateViewState(). CouponSelectionViewModel is internal, and the sibling helpers AssignCouponCoroutine and AppliedCouponLoader now use selectedCoupon with SelectedCoupon.Some/None and call rebuildState(). This handler still uses the old names. It also cannot stay public while its constructor takes an internal type, so it becomes internal too.

The fix is a straight rename that keeps behaviour the same. I am not adding a separate helper on the view model, because the sibling helpers already assign selectedCoupon directly. A test should pin three things. Checking sets SelectedCoupon.Some with the coupon id and triggers rebuildState. Unchecking sets None, which keeps the single-selection rule. A coupon that is not Selectable still throws.